Driver JAR resolution for JDBC connections no longer fits the reworked file location API. Location options now return a `FileLocationOptionsGroup` target instead of a connection handler, and URLs come from the target differently. Resolving driver JARs and bean lookups has to keep working with local and remote driver locations after that rework.

In `resolveDriverJars`, I take `oo.driverJarLocationOptions` and read its target as an `AbstractConnectionHandler`. If it is not `FileResolver.INSTANCE`, I load the remote resource through `target.getLocation(loc)`, then copy it using `target.getTransfer().open(...)`. The bean-resolution method further down also types the target as `AbstractConnectionHandler` before checking `instanceof ResourceBinding`. Location option classes such as the Google Cloud Storage one now declare `getTarget()` as returning `FileLocationOptionsGroup`, so these declarations no longer line up.

My fix is to retype both locals as `FileLocationOptionsGroup` and build the URL with `target.toUrl(loc)` instead of `getLocation`. I'm assuming `getTransfer()` still exists on the group type. I also need to confirm that `FileResolver.INSTANCE` is still comparable to the group type, and that `ResourceBinding` can still be reached from it by a cast. Otherwise the identity check or the `instanceof` quietly changes meaning. A test should cover a local location that skips the copy, a remote location that is copied, and a `ResourceBinding` target that feeds the bean path.